The NotificationHandler class keeps a private counter whose name is misspelled as "brocastCount". That makes the broadcast-notification code harder to read and search. Rename it to the correct spelling without changing behaviour. Each broadcast notification should still get its own request code and its own PendingIntent.

The field brocastCount is a private int that starts at 0. In createBroadcastNotifi it is post-incremented and passed as the request code to PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT, so successive broadcast notifications don't overwrite each other's extras. The only problem is the misspelling. I'm correcting it to broadcastCount, which matches the surrounding Javadoc and the method name. This fits a wider typo sweep; the download method in TianDunOperator goes from moutiDownLoadApk to multiDownLoadApk at the same time.

Because the field is private, the rename stays inside this class. I only need to update the declaration and the single increment in createBroadcastNotifi. There is no public API to deprecate and no alias to keep. Everything else stays as it is: the post-increment ordering, the initial value of 0 and the flag. Any test only has to confirm that two consecutive calls still produce distinct request codes, 0 and then 1.